The recycler header binding assumes its root view is a LinearLayout and casts the view to that type when binding. If the header layout's root becomes any other view type, binding fails with a cast error. The binding should accept whatever root view the layout has.

Right now RecyclerHeadBinding stores its root as a LinearLayout, its constructor takes one, and getRoot returns one. The static bind method casts the incoming View to LinearLayout. The class comment says the layout holds no view with an id, so the binding has nothing to look up and only wraps the root. That hard cast ties the binding to one root type. If the header layout's root is anything but a LinearLayout, bind throws a ClassCastException. I will widen the field, the constructor parameter and the return type of getRoot to plain View, drop the cast, and remove the LinearLayout import. The ViewBinding interface's getRoot returns View, so this still meets the contract.

Callers of getRoot that relied on getting a LinearLayout back probably need a look, since they would now get a View. The same goes for any code that inflates the header layout and expects that type. A test should bind a root that is not a LinearLayout and check that getRoot returns that same instance.